The thread-state handler for voice messages still uses the app's own player wrapper classes (Player, PlayerImpl) and a view model (ChannelScreenViewModel). The related playback code now uses Media3's Player and ExoPlayer and VocalMessageViewModel. Because of this mismatch, the handler no longer fits with the rest of the voice-message playback path. It should work with the same player and view model types as its neighbours. Its behaviour must stay the same: drop a thread whose status is PlotsData, and otherwise reposition the player and seek to 0.

Today ThreadStateHandler holds a ChannelScreenViewModel and reads screenState from it. Only a LoadedState yields a chat item. After that it gets the player from the SpeechManager behind playerManager and casts it to player.Player. A getClass() call makes a null player fail right away. The player is then narrowed to PlayerImpl, which exposes checkThread() and playlist.currentIndex. The neighbouring coroutine and listener code (ReadStateUpdater, PlaybackSyncEffect, PlayerStateListener, and the x_2 function references) is being moved to VocalMessageViewModel and to Media3's androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer. Left alone, this handler would be the odd one out, and whoever builds it would have to pass a different view model type.

I am swapping the imports to the Media3 Player and ExoPlayer, and retyping the viewModel field, the constructor parameter and the local in invokeSuspend to VocalMessageViewModel. The PlayerImpl cast becomes an ExoPlayer cast. I keep the getClass() null check and the repeated checkThread() calls unchanged, so the failure behaviour stays the same. One thing still needs a look. The code goes on reading player.playlist.currentIndex, and I need to confirm that this member is reachable on the ExoPlayer type as the project uses it. The sibling code in x_2 makes the same assumption for playbackInfo. I also have to check the place that constructs ThreadStateHandler, since it now has to pass a VocalMessageViewModel.

A test should cover four things. A non-LoadedState screen state leaves the chat item null. A thread whose status is PlotsData is deleted. Any other thread ends with the player repositioned and seeked to 0. A null player should still fail with a NullPointerException.